The shop search box sends no analytics today. Only the older search screen has events defined. We need events for submitting a search, picking a past search, opening the screen, showing results, opening the cart and closing the screen, so shop search usage can be tracked.

Today `AnalyticsEvents` has a `Positional` builder. Its `params` takes a vararg and stores each value under `value_0`, `value_1` and so on. `queryParams` puts `query` and `screen`. The only search events are the search screen's lowercase classes such as `search_submit`, which are named as the analytics service names them. The shop search box has nothing to fire. I'll add one small `Positional` subclass per action, each with a fixed event name string, and group them under their own comment so they stay apart from the search screen set. I'll also add `withArgs` as a plain delegate to `params`, probably so call sites read naturally without changing how keys are built. One name needs checking: `ShopSearchClicked` maps to `shop_search_clear_past`, and it's unclear that this matches its class name.

Because the values are positional, repeated calls overwrite the same `value_i` keys, and calling with no arguments adds nothing. The shop search UI still has to fire these events. Tests should check each event's name string and that `withArgs` gives exactly the same map as `params`.